When a verb is shared as HTML, the share intent's EXTRA_HTML_TEXT carries parsed styled text, not the HTML markup. Apps that read that extra expect an HTML string, so they may lose the formatting. EXTRA_HTML_TEXT should carry the actual HTML export.

Right now the share intent is typed "text/html". It builds the HTML export with getVerb(ExportType.HTML) and runs it through Html.fromHtml for both EXTRA_TEXT and EXTRA_HTML_TEXT. The comment says this is deliberate, but EXTRA_HTML_TEXT is meant to hold an HTML-formatted string alongside a text fallback in EXTRA_TEXT. A receiver reading it gets a Spanned, not markup. EXTRA_TEXT keeps the styled text, which is the right fallback. EXTRA_HTML_TEXT should get the raw string from getVerb(ExportType.HTML).

The export is still built twice, so preferences are still read twice. I'll keep that and update the comment to say what each extra now holds, rather than caching one result as part of this fix. A test should check that the share intent's EXTRA_HTML_TEXT is a String that contains HTML tags. It should also check that EXTRA_TEXT is still the parsed, styled text.